The reflective cloner gets object identity wrong in several ways. Two distinct objects that happen to be equal end up sharing one copy, so changing one in the clone silently changes the other. An object reached twice through fields, collection elements or array slots is not reused as the same copy, so aliasing in the original graph is lost. Map keys are carried over as-is, so the clone shares mutable keys with the original. Anonymous and local classes can also pick up each other's field lists. The clone should mirror the original graph's structure exactly.

Today `cache`, which maps each original to its copy, is a plain `HashMap`, so lookups use `equals` and `hashCode`. Two different originals that compare equal resolve to the same copy. Their clones are then aliased where the originals were not, and a mutable class with value-based equality gets merged. The fix at this level is to compare keys by reference: an `IdentityHashMap`, with the comment updated to match. That also protects the cache from keys whose `hashCode` changes while their contents are being copied.

Identity only helps if the copy loops consult the cache. The field, collection-element and array-slot paths decide on a target in the same way. They keep an existing target copy when `isTargetCopy` holds or the slot is non-null, otherwise they call `createTargetField`, and then they always call `deepClone(original, target)` unless the target is the original itself. An original reached a second time therefore gets a fresh or stale target rather than the copy already made. For a cycle it probably recurses again as well. In all three places I want to check `cache` first and, on a hit, use the cached copy and skip the nested `deepClone`, because that copy is already filled or in progress. Where the cache gets populated still needs a look, to confirm that `deepClone` records the copy before descending so that cycles terminate.

Map cloning deep-clones values but puts the original `key` into the copy. With mutable keys, the clone and the original share key objects, and mutating one map's key corrupts the other's hashing. The key should go through `deepClone` as well. I expect `deepClone` to return immutable objects unchanged, so `String` and boxed keys behave as before, but that is worth confirming. Because the cache is now identity-based, a key that also appears as a value, or elsewhere in the graph, maps to the same copy.

`getFields` builds its cache key from `getCanonicalName()`. That returns null for anonymous and local classes, so every such class collapses onto a key like "null:false" and gets whichever `Field[]` was cached first. `getName()` is always non-null and distinct per class name, so it is the right key. The second component still only encodes `includeStatic` and not `includeTransient`. I'm leaving that as it is here, but it deserves its own look.

Tests should cover these cases. Two distinct but equal mutable objects must clone to two distinct copies. One object referenced from two fields, from a list and an array, must clone to a single shared copy. A self-referencing or cyclic graph must complete and keep its cycle. A map with a mutable key must yield a key object in the clone that is not the original and is equal to it. Two anonymous classes with different fields must each clone all of their own fields.